Several activities and fragments pass `this` or `getActivity()` to `NetUtils` and `ScreenUtils` with an explicit `(Context)` cast, even though both are already a Context. The casts are noise and make the calls harder to read. Drop them here and in the sibling review and rent-detail screens, with no change in behaviour.

In `NewHouseDetailReviewActivity`, `lookUserInfo` and `getCoup` both check connectivity with `NetUtils.isNetworkConnected((Context) this)`. The class extends `BaseActivity`, which is presumably an Activity and so already a Context. The cast is redundant, and it probably exists only because of how the file was first written. The same pattern shows up in the review fragments, `NewHouseDetailReviewAddActivity` and `RentHouseDetailActivity`, where `ScreenUtils.getScreenWidth` and `NetUtils.isNetworkAvailable` get `(Context) getActivity()` or `(Context) this`.

I'll strip the casts and leave the arguments exactly as they are. I won't switch fragments to `requireContext()` or add null checks, because that would change behaviour when `getActivity()` returns null, and this is meant to be a pure cleanup. One thing still needs a look: I should confirm that `NetUtils` and `ScreenUtils` have no overloads that the cast was choosing between. If there are none, overload resolution stays the same. If `Context` then has no other uses in a file, its import can go. No new test is needed; compiling and a quick run through the review screens should be enough to show nothing changed.